In CalendarDBModal, the local variable that holds the DBManager instance in getCalendarDetail and deleteCalendar is called mUtilityLocalModule. The name suggests a utility class or a member field, which it is not, so the code reads misleadingly. It should be renamed to something that plainly says it is the database manager. Behaviour must not change.

Both getCalendarDetail and deleteCalendar get DBManager.getInstance(context) and store it in a local called mUtilityLocalModule. getCalendarDetail then runs rawQuery on it, selecting cal_detail from tbl_calendars by cal_id, and deleteCalendar calls delete on tbl_calendars with a cal_id=? selection. The "m" prefix is the member-field convention, and "UtilityLocalModule" sounds like the Utility class, not a database handle. This is part of a wider naming cleanup. I am renaming other misleading identifiers too, such as naType to alertType, the "context" parameters that are really request tags, and the LocationDataItemHolder view holder in the notifications adapter.

I choose dbManager because it matches the type and reads naturally at each call site. I am not inlining DBManager.getInstance(context) at the call sites, because keeping one local is the smallest change. The rename stays inside each method, so no callers change. I am leaving mCursor, the SQL string and the query logic exactly as they are. A test only needs to confirm that loading and deleting a calendar by id behaves as it did before.